When the activity tints the toolbar under a translucent status bar, the toolbar's top padding comes out wrong. It is built from the toolbar's position instead of its existing top padding, so toolbars that already have padding or are offset lose their spacing. The title and icons should sit just below the status bar, with the toolbar's own padding kept.

In this branch of BaseActivity, the toolbar is made taller by the status bar height, and its top padding should grow by the same amount. Today the new top padding is toolbar.getTop() plus getStatusBarHeight(this). getTop() is the view's top edge relative to its parent, not its padding. That means any top padding set in the layout is thrown away, and the toolbar's offset within its parent is added in its place. The left, right and bottom values already use getPaddingLeft, getPaddingRight and getPaddingBottom, so the top value is the odd one out. The fix is to use getPaddingTop() there as well.

If this code runs more than once on the same toolbar, the padding grows each time. The height is grown the same way, so the two stay in step, but whether it can run twice is worth a look. A test should set a toolbar with known top padding inside a parent that offsets it, then check that the final top padding equals the original padding plus the status bar height.